The network loaders for commissions, history, status, compliance and award history each point at their own copies of the response listener, constants, app state and session classes. Those copies differ: the same error text goes by different constant names in different places. The commission loader also clears a generic shared "last result" before each request, not its own data. The loaders should all use one shared set of these classes and one set of error-message names. Commission requests should reset only commission data. Then a message or package change is made once and the loaders stay consistent.

CommissionLoader imports ResponseListener, AppConstants, AppState and SessionManager from the app.callback, app.config, app.data and app.session packages. In its error handler it maps 404, 500, 503 and 504 to AppConstants.MSG_404 through MSG_504, and every other status to MSG_GENERIC. The catch block also sends MSG_GENERIC. AwardHistoryRequest does the same job with a different AppConstants from app.common, whose names are ERROR_NOT_FOUND, ERROR_SERVER and so on. So one set of messages has two sources and two naming schemes. That duplication is the real problem.

I'm moving every loader to the shared listener, common, state and session packages and to one naming scheme: MESSAGE_404, MESSAGE_500, MESSAGE_503, MESSAGE_504 and MESSAGE_DEFAULT. I could keep the old names as aliases, but that would leave both schemes alive and invite drift again. In sendRequest, AppState.lastResult=null becomes AppState.commissionGroups=null. The shared state class probably holds each loader's data in its own field, so this loader should clear only its own. I still need to check that the success path writes into commissionGroups and that no reader still expects lastResult. The switch, the status codes and the flow through callback.onResult stay as they are. Only the names the messages are read from change.

HistoryLoader, StatusChecker, ComplianceChecker and AwardHistoryRequest get the same import and constant changes. AwardHistoryRequest also moves its exception logging to Crashlytics. Any other class that imports the old packages or uses the old constant names has to move too, or the build breaks. A test should check that each of the four codes and one unlisted code, such as 401, produce the matching shared message. It should also check that sendRequest clears commissionGroups before the request goes out.